Request parameters are turned into strings or bodies through many overlapping helpers across the modules, which differ per call site and are hard to keep consistent. All callers, including the tutorial-video link, should serialize their parameters through one shared JSON helper in lib_base.

Today the tutorial listener logs the "sk_tut_e" event and then opens InWebViewActivity. The page address is built by appending encodeParams(map) after "parmas=". The other modules do the same kind of work with toQueryString, toRequestBody, mapToBody, createBody, toRequestParams and toRequestMap. Each helper has its own name and possibly its own output, so it is unclear what any endpoint actually receives. I am moving every call site to toJson from lib_base.ext instead of picking one of the existing helpers. This gives one obvious serialization path and lets the old helpers go away once nothing imports them.

In this file only the import and the URL expression change. The debounce, the event tracking and the intent target stay as they are. One thing needs a look: raw JSON placed after "#/?parmas=" can contain characters such as quotes, braces or ampersands. I need to check whether the page expects the value unencoded or whether toJson's output should be URL-encoded there. A test should pin down that the "url" extra equals the fixed prefix followed by toJson(map) for a representative map.